When someone chats, the auto-translation line goes to every online player, even players who never received the original message because another plugin narrowed who sees it. Translations should go only to players who actually receive the message, so restricted chat stays restricted.

The incoming-translation loop walks `getServer().getOnlinePlayers()` and skips only the sender. It then checks each recipient's `isAutoTranslate()` preference and sends them a line in their own language. That ignores the chat event's own recipient set. So if another plugin runs first and trims the viewers (a channel, proximity or ignore plugin), players who were filtered out still get the translated text. I want to iterate `event.viewers()` instead, because that set reflects whatever earlier listeners decided.

Viewers are `Audience` objects, not players. The console is usually among them, and other audiences could be too. I'll pattern-match with `instanceof Player recipient` and skip anything else, keeping the sender skip. This needs the `Audience` import. The listener priority probably needs a look so it runs after other plugins have narrowed the viewers. A test should remove a player from the viewers and assert that player gets no translation, while a remaining auto-translate viewer still does, and the console is skipped without error.